When a ticket is created through the API with users given only by id (for example a contact or submitter as {"id": N}), the notification mails come out wrong. The user object holds nothing but the id, so its email and active flag are missing. As a result the people named on the ticket get no mail or are described incorrectly. Mails should go to the stored users and name them as they are saved.

Today `addRecipient` in TicketServiceImpl takes the `User` as it is handed in and checks `isActive()` and `getEmail()` on it. An API request that gives a user only as `{"id": ...}` binds to a bare object. It has no email and probably a default active flag, so the recipient is dropped. Reloading every ticket through the session before mailing would be heavier. Instead I'll inject a `UserDao` with a setter, matching how the other collaborators are wired. Then `addRecipient` can call `getUserById` whenever the user has an id. A null user or a user without an id still passes through untouched. If the lookup returns null, the existing null check still drops that recipient. The Spring wiring for the new `userDao` property probably needs a look.

TicketHistoryServiceImpl has the same problem with the history's author, so it gets the same reload before its mail is built. A test should set up mail config and create a ticket through the API with the contact and submitter given by id. It should then assert that a queued notification reaches the stored contact's address with the expected "[Ticket #id] Mail" subject. A history entry posted with a user given by id should do the same.